In ProTrainActivity's item click handling, the Bundle built when a ProStudy item is tapped is named bundle1. No other bundle sits in that branch, so the numeric suffix only suggests that one exists and makes the code harder to read. The variable should have a plain, descriptive name. Navigation to CourseDetailsActivity and ActEncyActivity, and the extras they receive, must stay exactly the same.

When a ProStudy item is tapped, the handler creates one Bundle, bundle1, and picks a route from the content type. If getContent_type() is not 3, it puts the id under "id" and the title under "intent_data", forwards "intent_track" from this activity's intent, and launches CourseDetailsActivity. If the type is 3, it puts the id under "intent_data", forwards "intent_track", and launches ActEncyActivity. In this branch bundle1 is the only bundle. The other branch, for actItemBean, calls openLiveDetails directly, so there is no second bundle for the suffix to tell apart, and the name reads like something left over. A related rename of a misleading local, from dates to house, is being made in TrdSelectHouses at the same time.

I am only renaming the local to bundle and updating each use in both branches. I am not merging the two branches or hoisting the shared putSerializable call, even though the duplication invites it. This stays a pure rename, with no change to behaviour or extra keys, so it is easy to review. I need to make sure the new name does not shadow anything in the enclosing anonymous listener or in the activity scope; it probably does not. No new test is needed beyond confirming that both routes still receive the same keys and values.